When the school-net scene is switched on, logins from outside the school network should need secondary certification, and logins from inside should go straight through. The scene test does not check this properly. It sends the client address under a CGI-style name, `HTTP_X_FORWARDED_FOR`, not the real `X-Forwarded-For` header that a proxy sends. It never checks that a gateway marked as not in use is ignored. It never checks a login that carries no forwarded address at all. Those cases should be covered so the school-net rule matches what real deployments see.

The current school-net test sets the "HTTP_X_FORWARDED_FOR" header. That is the CGI environment name, not a header any proxy actually sends. So the test may only pass because of how the client address is resolved today, not because a real forwarded address is read. I want every request here that sets a forwarded address to carry "X-Forwarded-For", the same header the login-data message test now relies on when it expects loginIp to be 10.9.8.7. The server side probably needs to read the client IP from that header consistently. I still need to check where the address is resolved for the school-net decision.

I also want the test to cover gateway rows in ua_tenant_gateway. Before turning the switch on, I insert a gateway of 172.16.0.0/12 for tenant '1' with is_using = 0. A login from 172.16.1.1 then must still get SECONDARY_CERTFICATION, because an inactive gateway must not count as school net. 10.2.3.4 must keep succeeding and 192.168.7.7 must keep returning "phone_vcode,email_vcode" with a timeStamp. A login with no forwarded header at all should also be treated as outside. In that case the container's own remote address, probably loopback, must not be mistaken for a school-net address.

Cleanup belongs in the finally block together with switching the button back to 0. There I delete the rows with is_using = 0, so the inactive gateway does not leak into other tests. That delete is broad. It works only if no seed data has an inactive gateway, and I should confirm that before relying on it.